The update-check and download code is hard to read and maintain because parameters and locals have meaningless names like `as`, `s1`, `aobj`, `updatelistener`, `paramString` and `i`/`j`/`k`. Rename them so each name says what it holds (URLs, response body, listener, file name, byte counts), with no change in behaviour, so future fixes are less error-prone.

In UpdateCheckTask the constructor takes `updatelistener` and assigns it to `listener` without `this`. `parseUpdateInfo` takes a varargs `as`, fetches `as[0]` through `NetworkUtils.httpGet` into `s1`, and builds a `JSONObject` from it. `doInBackground` casts `aobj[0]` to a String. None of these names tell a reader that the argument is a URL list and the fetched string is the response body. I rename them to `listener`, `urls`, `body` and `params`. I keep the constructor parameter named `listener` and assign `this.listener = listener`, which matches how the neighbouring classes now read. I am not restructuring the task or changing its raw `AsyncTask` typing, because the goal is readability without altering behaviour.

The same pass covers ApkDownloadThread, DownloadReceiver and ApkStorage. In ApkStorage the magic numbers become the named Android constants. Since this is only a rename, the existing update-check behaviour, parsing the `pkg` and `furl` fields, should be unchanged. Any existing tests should pass as they are.